The native ad listener is the interface com.jh.onih.dTc. Its name and package say nothing about its purpose, and it stands apart from the other format listeners in the listener package. The native controller, native adapters and tests should depend on a clearly named native listener in the listener package, alongside BannerEventListener and SplashParams, so the code is readable and consistent.

DAUNativeController implements dTc. It builds native adapters by reflection, passing newAdapter a constructor signature of Context, AdzConfig, AdEventListener and dTc.class, with itself as the listener. BaseNativeAdapter, InmobiNativeAdapter and the TestNative adapter in AdsManagerTest all take a dTc in their constructors. The AdEventListener doc comment lists dTc among its extensions. The name is unclear and sits outside the listener package, so I am moving to a plainly named interface, NativeEventListener, that extends AdEventListener in the listener package.

Because adapters are found by constructor reflection, the Class passed to newAdapter must match the parameter type every native adapter declares. If I miss one adapter, its call to the BaseNativeAdapter constructor fails at compile time, not at runtime lookup. So the controller, the base class, every concrete native adapter and the test adapter have to switch together, and I still need to check the adapters outside these files. I will keep the new interface empty unless dTc itself declares methods; that needs a look before I remove it. A test should confirm that the controller can still instantiate a native adapter through the new signature.